The home screen's data cannot be built from the app component today. Its categories, bottom navigation tabs, privacy link and banner have no wiring there, so nothing can obtain them without assembling each dependency by hand. I want the component to supply the home screen's repository together with everything it needs, using the same shared preferences, database, backend client and consent service as the rest of the app. That way the home data can be loaded and checked end to end: fresh from the backend, and from the stored copy when offline.

In its content part, the component already exposes the page data repository, the database, HuubPreferences, the proto service and the app context factory. It has no SharedPreferences, no privacy policy utility, no ConfigProvider and no ad-processing step. The home repository needs all of these. It takes a CategoryRepository and a CategoryRemoteDataSource, a BottomNavigationBarMapper, HomePreferences, the policy links, TimeProvider, an SdkItemsProcessor, ConfigProvider, the feature toggles and the consent service.

I take SharedPreferences from SharedPreferencesModule with the context, and guard it with checkNotNullFromProvides as a provides method would be. I bind PrivacyPolicyUtility to PolicyUrlProvider, following AppModule.providePrivacyPolicyUtility. ConfigProvider gets ConfigPreferences over the same SharedPreferences, its mapper and its remote data source. SdkItemsProcessor needs the ad provider, which sits on huubAppComponent, as does the consent service. I leave these providers unscoped rather than wrapping them in DoubleCheck like the page data repository. The state that has to survive lives in the database and in SharedPreferences, as HomePreferences' last fetch time. A singleton repository would hide whether a fresh instance still sees that state.

ConfigProvider also has to compile against the DAO as a method call and against setLastUpdate on its preferences. That adjustment belongs to that class. A test should pin down several behaviours. It should check that home data from the backend lists the shown categories in the order top, sport, tech. It should check the five bottom tabs, and that the privacy link starts with the app's web scheme. It should check that a closed backend yields a failure when no cache applies. With caching on, stored categories should keep serving while the backend is down until resetTimestamp. Since the database and preferences outlive a test, each test must clear the stored categories and banner configuration first.